VideoPlayerActivity carries its own public routine for the seek preview overlay: the time text plus forward/backward icons shown during a seek gesture. The player screens are being moved onto a shared base, and this activity-local copy no longer belongs in the activity. It should go, while seeking by gesture still shows the right preview with no crash.

Today showSeekPreview hides the controller if playerView exists and makes seekGesturePreviewLayout visible. On every call it looks up SeekGesPreview, ivForwardSeek and ivBackwardSeek with findViewById. It then uses Checks.areEqual on the nullable Boolean to pick the icons: true shows forward only, false shows backward only, and null hides both. Finally it sets the text. The three looked-up views are used without null checks, so a layout missing any of those ids would throw. The method also ties the gesture path to this one activity's view ids, which fits poorly now that the screens extend PlayerScreen and share PlayerController. I would rather delete it than patch it in place, so the preview is probably driven through the shared gesture or controller code.

Before deleting it, I have to look at every caller, likely gesture callbacks, and point them at the shared path. I also need to check whether seekGesturePreviewLayout and the Checks import are still used here. A test should pin down the preview behaviour. A forward swipe shows only the forward icon and a backward swipe only the backward icon. With no direction, neither icon shows. The offset text appears and the controller hides, with nothing crashing.